When the system stops one job, the service currently cancels its shared job. That kills every job running in the service, including ones that were never stopped, and the scope stays cancelled, so later starts on the same instance do nothing. Stopping a job should cancel only that job's work, so other running jobs carry on and the service can still start new ones until it is destroyed.

Today onStartJob launches a JobStartContinuation on this.scope through CoroutineBuilders.launch and throws away the returned coroutine handle. onStopJob calls this.job.cancel(null). this.job is the parent of the whole scope, so any single stop cancels every in-flight coroutine. It probably also leaves the scope unable to launch anything afterwards. The class comment even says the scope is cancelled on stop or destroy, which is the behaviour to change.

My fix keeps the Job that launch returns and stores it per JobParameters in a ConcurrentHashMap. I use a concurrent map because start, stop and coroutine completion can run on different threads. onStopJob removes the entry for its parameters and cancels only that coroutine, and it still returns true so the system reschedules. An invokeOnCompletion hook removes the entry once the coroutine finishes. It uses the two-argument remove(key, value) so a late completion cannot evict a newer launch stored under an equal key. A null jobParameters is never tracked, since ConcurrentHashMap rejects null keys, and stopping with null simply does nothing.

The other obvious route is to give each start its own child scope. A map of handles is lighter, and the shared job remains the single parent, so destroy-time cancellation stays as it is. That destroy path still needs a look to confirm it cancels this.job. I also need to check that CoroutineBuilders.launch really returns a kotlinx Job. Tests should cover several things: stopping one of two running jobs leaves the other active, a start after a stop still runs, and the map is empty once jobs complete.